PrivacyValidator sends its consent verification calls to a hardcoded production CMP address. That makes it impossible to aim the privacy library at a local or alternative consent service for testing without editing source. The verify endpoint should come from the library's build configuration, like the other service endpoints.

Right now the Retrofit instance in PrivacyValidator gets a literal base URL for the external CMP verify service. The only thing it does to make relative paths like "func/verify" resolve is keep a trailing slash. Because the host is baked in, every build, test builds included, talks to the outside service. I want the base URL to come from the privacy library's build values, so it follows the same switch that Config is getting for its CMP host. That is better than adding a constructor parameter or a setter, because callers and the Retrofit builder stay as they are, and one place decides where CMP traffic goes.

The value must still end with "/", since Retrofit.Builder.baseUrl rejects a path without one and relative paths need it to resolve under the base. Whatever defines that value has to keep the trailing slash. A test should confirm that the built Retrofit's base URL equals the configured verify URL and that a verify call lands under that path.